The address collection screen's interactor subscribes to the presenter's address, city, state, zip and language input streams, but these subscriptions are never tied to the interactor's lifecycle. They outlive the interactor, keep it and the presenter referenced, and can keep pushing values after detach. These five subscriptions should end when the interactor goes away, like the rest of its reactive work.

Today each of the five presenter streams (addressFieldInput, cityFieldInput, stateFieldInput, zipFieldInput, languageFieldsInput) is subscribed with a bare subscribe that forwards into a local BehaviorSubject. Those subjects feed a combineLatest that builds validAddressResult. The Disposable from each subscribe is dropped, so nothing cancels it. After the interactor detaches, the presenter can still emit into the subjects, and the subscriptions keep the interactor and its subjects alive. This is a leak and can mean stray work after the screen is gone.

The simplest fix is to route each of these streams through autoDisposable(this) before subscribing, so AutoDispose ends them with the interactor's scope. That is probably the pattern already used elsewhere here, and it is less error-prone than collecting the Disposables by hand and clearing them on detach. The forwarding into the subjects stays the same, and so does the combineLatest logic, including the language subject that starts as Optional.absent(). I should check whether the downstream combineLatest subscription is already scoped. A test should confirm that after the interactor detaches, new emissions from these presenter inputs no longer reach validAddressResult.